Changing the skin in the process viewer's `ViewerPanel` leaves the old diagram viewer inside the panel, so two viewers end up side by side. The old one also stays registered as a listener. After a skin change, only the new viewer should remain, and a run test should confirm it.

Today `changeSkin` goes straight into `init()` and then `addNewDiagram(...)` for the current process. `init()` probably builds a fresh `m_view` and adds it to the panel. The previous view is never removed from the container, so a second `DiaViewer` piles up with each change. The panel also stays registered on the old view as viewer request, diagram and viewer element listener, so the dead view can still deliver events. Before `init()`, I unregister the panel from `m_view` for those three listener types and call `remove(m_view)`. I do this inside `changeSkin` rather than in `init()`, because `init()` probably also runs on first construction, when there is no prior view to remove. It still needs a look whether anything else holds onto the old view.

For the test, I extend the existing run test in `ProcessViewerRunTest`. After the languages wait, I find the `ViewerPanel` in the form and call `changeSkin(null)` via `SwingUtilities.invokeAndWait`, so it runs on the EDT. Then I assert that `ClientRun.all(panel, DiaViewer.class, false)` equals a singleton list holding `panel.getView()`. That pins down both that exactly one viewer is left and that it is the current one.